When the app starts for the first time on an older installation's files, the media migration does not work. It reads the local media repository from the wrong field of the migration's item, and it cannot make the repository calls it needs. As a result, saved media items, downloads and directory ids are not carried over. The migration should complete on upgrade so users keep their library.

In three places, `MediaMigration` casts `item.media` to `LocalMediaRepository`: when saving the rows read from the old cursor, when reading all media items, and when writing directory ids. The repository is probably held in `item.card`, not `item.media`, so each cast is aimed at the wrong object. I'll point all three at `card`; fixing only one would leave the others broken. The migration also calls `getAllMediaItems()` and `updateDirectoryIds(items)` as plain suspend functions, but the repository probably does not expose them that way to Kotlin. Rather than rewrite the migration around the repository's query and continuation classes, I'll add thin suspend extension functions in `app.media.query` and import them. That keeps the migration code readable and puts the repository-specific plumbing next to the repository. The directory-id update already runs inside `withContext(Dispatchers.IO)`; the extension switching to IO again is harmless.

A test should start a new process on the old app's files with a fresh migration journal. It should then check that the migration actually runs through these repository calls. It should also check that the auto-delete setting reaches the playback service.